The activity code still wraps every findViewById call in an explicit cast such as (TextView) or (FancyButton). These casts are redundant, clutter the setup code, and show up as lint warnings. Remove them across the app so view lookups read cleanly and the warning noise goes away.

In ExportActivity's setup, export_filename, export_process, import_filename and import_process are assigned with a (TextView) cast, and export_button and import_button with a (FancyButton) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the concrete types. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs across the project so the style is consistent: StatisticActivity, TagsActivity, MainActivity and the ActivityExportBinding and ActivityAboutBinding classes all use the same cast pattern. While in those files I also tidy nearby redundancies, such as String.valueOf on a String and (long)0 written as 0L. There is no behaviour to pin down in a test. A clean compile and the activities inflating as before are enough.